When a note or search result lands on the last word of a page, and that word is short with nothing after it, the highlight marker can reach past the end of the page text, so it fails or lands on the wrong text. The marker should cover exactly that word. Images loaded from a book archive should also always release the archive, including when loading fails.

To place the marker, the code sets `end = pos + 4` and then looks ahead from `pos + 1` for a space or newline. The page text has its trailing whitespace trimmed, so a short last word such as "on." has nothing after it. The lookahead finds no break, and `end` stays four characters past `pos`, beyond `sb.length()`. `pos` itself could also sit at or past the end. I clamp `pos` to `sb.length()` and take the smaller of `pos + 4` and the length for `end`. That keeps the existing "next space or newline" rule and bounds both ends, rather than rewriting the search. A test should open a book, jump to the offset of a page's final short word through the notes screen, and check that the pulse span's text is exactly that word.

In the image loader, `zip.close()` is only reached after `decodeStream` returns, even when it returns null. An exception, or any path that never reaches decoding, leaves the `ZipFile` open. Wrapping it in try-with-resources closes it on every path, and the existing catch is unchanged. The manual close goes away, so it is not closed twice.